IP entities can name a MegaWizard provider in their entity XML, but there is no ready-made editor for ordinary generic parameters. The only working example is a small width editor written inside the windows test, so real entity authors have nothing to point at and would each have to write their own Swing wizard just to change a value such as a bus width. We want a reusable, shipped parameter editor that entity XML can reference as its provider. It should let the user change an entity's generics and apply them to the block. The IP window test should exercise this shipped editor, not a test-only one.

Today the test ipWindowAppliesTheChangedParameterToTheBlock writes an entity XML whose megawizard_gui provider_class points at WidthWizard, a nested class in WindowsTest. WidthWizard extends ExampleIEntityGuiProvider. It overrides createMegaWizardGUI to return a new instance bound to the IModule. Its getMegaWizardRoot builds a JPanel with a JTextField seeded from module.getValueString("width") and an OK JButton. That button writes the text back with setValueString and sends a Finished event through the IMegaWizardEventHandler. This proves the EntityGUI path works end to end, but the editor exists only in test code, is hard-wired to one generic, and leans on an example class from the etc package. Nothing in production offers the same behaviour to real entities.

I want a production editor, ParameterEditor in com.torrazo.ip. It should do what WidthWizard does, but in general form: one field per generic the module declares, and an OK action that writes every value back and finishes the wizard. The test then names that class in provider_class, so the shipped code gets exercised. I could promote WidthWizard as it is, but it only knows "width" and extends an example class, so it would need rewriting anyway. Building the editor from the module's declared generics is the point. I still need to look at how IModule exposes its generic names, and at whether ExampleIEntityGuiProvider is the right base or whether I should implement the provider and IMegaWizard interfaces directly.

With WidthWizard gone, the test no longer needs the IModule, IMessageLogger, IMegaWizard, IMegaWizardEvent, IMegaWizardEventHandler and ExampleIEntityGuiProvider imports, nor JButton and JPanel. JTextField stays imported, which suggests the rest of the test still finds a text field in the opened window and changes it. I have to make sure the new editor presents an editable JTextField for the width generic, and a way to finish that the test's lookup still matches. Probably that means an OK button labelled the same way; otherwise I adjust the lookup. Edge cases for the editor are an entity with no generics, which should still show and finish cleanly, and a value that starts at its default of 8 and is shown as a string.

The test should pin down the full round trip. The entity declares a width generic defaulting to 8, and a port whose width is the expression width. The block is created through Matlab.createEntityBlock and opened via EntityGUI under the catalog display name "IP". Editing the field and confirming must leave the block carrying the new width. That assertion, not anything about the panel layout, is what matters, because it is what entity authors will rely on.